The dynamics list screens use a boolean field named mIsReftod to tell "refresh from the first page" apart from "append the next page". The name is unclear, and readers have to trace getDate to find out what it controls. This matters because the flag decides whether the list is replaced or appended to, and whether the cursor from the last response is sent. The flag should get a clear, descriptive name. The name should be the same in every fragment that uses the pattern, and the comments should match it. Behaviour must not change.

In this fragment, mIsReftod starts out true. The load-more handler sets it to false only when mmBean has a non-null next_page. getDate then passes either null or mmBean.getNext_page() as the page argument, with "10" as the page size. On success, a true flag replaces topicBeanList and resets the adapter. A false flag appends the new items and then sets the flag back to true. onFailure also restores it to true. So the flag means "refresh the topics list rather than append to it". The current name says none of that, and the comments have to explain it again every time it appears.

I am renaming it to mIsRefreshTopics. The same field and the same logic exist in MyList1Fragment and in MyFragment. In MyFragment the name sits next to mIsRefresh, which serves the works tab, so a name that says it belongs to the topic list keeps the two apart. Those fragments are changing too, so the name stays the same everywhere. Each field is private to its own class, so nothing outside these classes refers to it. Even so, a project-wide search for the old name is worth doing to catch strays. I am not inverting the meaning, for example into an "append" flag. That would mean flipping every ternary and every reset, and it would risk a behaviour change in what should be a pure rename. I am not pulling the pagination into a shared helper either, because the fragments differ in small ways: MyFragment sends "1" rather than null for the first page.

The comments that mention the field also need rewording, and some of them need rewrapping so they still fit the line width. No logic is touched. The null-cursor path, the reset after appending, and the reset on failure all stay as they are. A test would only need to confirm that refresh still replaces the list and load-more still appends, with the flag back to true after either a success or a failure.